Several item views set the avatar shape on NtBorderImageView with bare integers such as 2 and 3. A reader can't tell from the call site which shape each number means. Callers should name the shape they want, so the code reads clearly and no one can pass a wrong value by mistake.

Right now NTPatienterItemView calls avatarView.setCoverTyoe(2) right after it looks up the avatar view. NTFollowUpVisitItemView and NTNotificationFansView do the same. NTColumnItemView passes 3. The numbers only make sense if you open NtBorderImageView to see how it reads them. From the intent, 2 is probably the circular crop and 3 the rounded rectangle, and I'll confirm that against the view's drawing code. I'll give those values named constants on NtBorderImageView, TYPE_CIRCLE and TYPE_ROUND_RECT, next to the code that uses them. I'll keep the existing, oddly spelled method name setCoverTyoe, since renaming it would spread the change much wider.

Each constant has to keep exactly the integer it replaces, or the rendering changes without anyone noticing. The patient item view is one of several callers. I should also search for any other setCoverTyoe call that still passes a literal. A check only needs to show the constants equal the old values and avatars draw as before.